In the playlist manager, the step that expands a playlist first copies the expander field into a local variable that is only an alias. The expander's metadata is then set through that alias. The block should set artist, imageUrl, album and genre directly on the expander, with no change in behaviour.

Right now the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. Through that local it copies artist, imageUrl, album and genre from `playlistToExpand`, then calls `expand(files, titles, descriptions, trackTypes).build()`. The local points to the same object as `expander`, so it adds nothing except a second name for the reader to track. The fix is simply to drop the alias and use `expander` at each assignment and at the expand call. The sibling playlist managers get the same cleanup, so the pattern stays consistent.

Semantics stay identical. It is the same object reference, the fields are written in the same order, and `expandedPlaylist` gets the same result. The only thing to confirm is that nothing between the alias and the `expand` call reassigns `expander`. Within this block it does not. No new test is strictly needed. An existing expansion test should still show that the expanded playlist carries the source playlist's artist, image URL, album and genre.